The doc comment on the two signal calls in RemoteAdService says they take eight string extras after the callback, but each takes seven. The comment describes the cross-process contract, so the wrong count can mislead whoever writes the other side of the call. The comment should give the true count. The wrapped parameter lines also look misaligned and should be tidied.

The comment above sendSignalWithExtras and fetchSignalWithExtras claims eight string extras follow the callback. Counting the parameters after callback gives adUnitId, adSize, loaderExtras, refreshInterval, maxFailedRequests, adTagWebview and videoAdDurationExtra, which is seven. The leading String str comes before the callback, so it is not one of them. The comment is simply wrong. The comment is what people read to match argument order across processes, so it has to carry the real count. The other fix the comment seems to invite, adding an eighth parameter to match it, would change the contract for no reason. So I correct the number and leave both signatures alone.

While I am here I re-indent the wrapped parameter lines of both methods so they line up under the opening parenthesis. This is whitespace only: names, types, order and the throws clause stay as they are. Nothing calls differently, so I expect no other file needs to change. It is probably worth checking that whatever implements or proxies this interface also passes seven extras in this order. A test adds little here; compiling is enough.